The USB device manager's broadcast receiver and permission-request job hand their predicate and log-message logic off to helper methods on synthetic inner classes of UsbDeviceManagerImpl. That makes the behaviour hard to follow. Matching a pending permission request by device, and the log messages, should be expressed directly.

Today ReaderPredicate kind 0 casts its stored value to a Callback. It forwards that and the tested object to UsbDeviceManagerImpl$registerBroadcastReceiver$broadcastReceiver$1.applyPredicate, so what the match means is hidden in that class. The receiver's removeIf actually needs to match a pending permission request against a device. So I'll cast the tested object to PendingPermissionRequest, take getUsbDevice(), and compare it with the stored value through V2.k_2.a. That name is unclear to me. I'm treating it as an equality check and still need to confirm its argument order and null handling. I'll also drop the Callback import and update the class doc.

Along the same lines, DeferredLogMessage builds its "Requesting usb permission for device …" and "onReceive(…)" strings inline instead of calling the launchRequestPermissionsJob$1 and broadcastReceiver$1 helpers. Those helpers, and whatever builds ReaderPredicate kind 0 with a Callback, must change so it stores the device instead. A test should show that removeIf drops only the requests whose device matches, and that kind 1 reader matching behaves as it did before.